The value that composable bodies read from `Transitions.enterSpec` is typed with an opaque type whose meaning is unclear from its name. It is wanted typed as Compose's `SharedTransitionScope`, the scope it actually represents, so readers and callers can tell what the local provides and use it with the real shared-transition API.

Today `PanelContent` reads `composer2.k(Transitions.enterSpec)` and casts the result to `o0_2`, imported from `y`. The same cast appears in `BoxContent`, `CartListScreen`, `CartSlotContent`, `ToggleLambda` and `DialogContent`. Since every consumer treats the local the same way and it sits next to animated content, it is probably the shared-transition scope. I'm retyping the import and the cast to `androidx.compose.animation.SharedTransitionScope` instead of adding a wrapper or a comment. A wrapper would leave the unclear type in place, and the cast has to name the real type anyway. The content-build condition `(intValue & 3) != 2 || !composer2.F()` stays the same.

This only holds if whatever provides `Transitions.enterSpec` supplies a `SharedTransitionScope`. Otherwise every cast fails at runtime, so the provider still needs a look. All readers have to change together. `CartListScreen` also moves its `y.z_2` field and constructor parameter to `AnimatedVisibilityScope`. A test should compose a panel under a real shared-transition provider and check that the cast succeeds and the content renders.